The ads library's model and cache classes have been renamed and moved as part of a wider cleanup. The HTML interstitial activity still imports the old ad cache, ad-info and ad-details types, so it no longer builds against the library. It needs to use the current types while keeping its behaviour exactly as it is: the ad stored when the activity is launched must be the one it reads back by pid on creation.

Right now `HtmlActivity` imports `AdCache`, `AdInfo` and `app.ads.data.model.AdDetails`. In `start`, it stores the presenter's `AdDetails` under the pid with `AdCache.getInstance().putAd`. In `onCreate`, when pid is not 0, it takes that entry back with `takeAd`. If the entry is an `AdController`, it copies the controller's `adInfo` into its own public `adInfo` field. Elsewhere, `AdController.adInfo` is now read as `AdConfig`, as in the offerwall click listener, and `DownloadAdInfo`, `ParseWebView`, `AdQueue` and the other classes have moved to `AdConfig` as well. An `AdInfo`-typed field here would therefore no longer accept that assignment. The cache singleton is now `AdCache3`, and `AdDetails` lives under `app.ads.core.model`.

I will only swap the imports and the types, and keep the field names `adInfo` and `adData`. Other code may read these fields by name, so renaming them would mean more edits with no gain. Java has no type alias, and the rest of the module has already moved, so a compatibility shim for `AdInfo` is not worth adding. The one point that needs care is that `start` and `onCreate` use the same cache singleton. If `putAd` went into one cache and `takeAd` read from another, `onCreate` would find nothing and the activity would finish at once. A test should launch through `start` and check that `onCreate` gets the same `AdDetails` and the controller's `AdConfig`. It should also check that a pid of 0 still skips the lookup.